ServiceUtil's reflection helpers hide failures. If a model's persistence lookup fails, the exception is dropped without a trace. The list and multi-key fetches then hit a NullPointerException, and the paged id-to-hash conversion does the same whenever an id has no model. Worse, the updateModel fallback through the LocalServiceUtil swallows every error, including a missing update method and a database refusal, so callers believe the update succeeded. Lookup failures should at least be logged. Missing persistence or rows should give empty or null results consistently. Failed updates must reach the caller with the real cause.

Right now getServicePersistence looks up and calls "get<SimpleName>Persistence" on the service implementation, and all five reflection catches are empty. When the lookup fails, nothing is logged and the method returns null. Several callers then use that null without checking. The list-by-range method calls persistence.findByCnd directly, and the multi-key getModels calls fetchByPrimaryKey in a loop. The paged conversion calls getModel for each id and then m.toHash(), which throws a NullPointerException for any id that has no row. Existing comments already admit the first and last of these.

The lookup should stay non-throwing, because callers like cntModel already treat a missing persistence as "nothing there" and return 0. So I only print each caught exception through CommonErrorHandler, which the rest of the code base already uses. For the callers I want behaviour that matches those existing null conventions rather than an exception. The range list returns the empty list when persistence is null. getModels adds a null for every key, which keeps the documented contract that positions match pkList. The paged loop goes through getModelHash(clz, m), which already turns a null model into an empty map. That last fix is better than adding a separate null check, because it reuses a single definition of "no model".

updateModel is different, because a write that silently fails is data loss. When persistence is unavailable the method falls back to the static update<Name>(clz) on the LocalServiceUtil, and every exception from that call is currently dropped. Here I throw RuntimeException. For InvocationTargetException I wrap getTargetException(), not the wrapper, so the caller sees the actual reason the database or service refused. A missing update method is also an error now. If the LocalServiceUtil class itself is null, the method still just returns, and I leave that path as it is. LiferayServiceUtil.updateModel gets the same treatment: it already prints SystemException and now also rethrows it, with its class comment updated. Its getModels also adds a null on a failed read so that the sizes still line up.

Edge cases come next. A null persistence with an empty pkList gives an empty list. A getModelHash call with a null model must not throw, and it probably doesn't, but I'll check it. Other related helpers are moving in the same direction, logging or rethrowing instead of swallowing, and those need to stay consistent with this one.

The test needs to pin down the fallback path. With WidgetLocalServiceImpl.persistence set to null, a valid update should still reach WidgetLocalServiceUtil. An update that the fake service rejects should throw a RuntimeException whose cause carries the service's own message ("no name"), which proves the target exception is unwrapped. I'd also like tests where the range list with no persistence gives an empty list and getModels with no persistence gives nulls of the right length.